Tests that type into an auto-complete field have to set the stage first. They make the window visible and focused, then focus the field, and only then type. Otherwise no suggestions appear. Typing should behave like a real finger: touch the field, then type, so tests can just type.

Today `type` replaces "$OTP" with the mailed code, casts the view to an EditText, calls `setText`, then idles for 100. The field never gains focus. Robolectric also leaves the window GONE and unfocused, and an AutoCompleteTextView shows its suggestions only in a visible, focused window. That is why SearchTest calls the public `focusWindow()` and `requestFocus()` by hand before typing "g". I want `type` to do this itself. It always requests focus on the field, because a finger touches a field before typing into it. It calls `focusWindow()` only when the field is an AutoCompleteTextView. Plain fields probably don't need the window work, and skipping it avoids an extra idle on every type.

Once `type` handles it, `focusWindow` can become private. SearchTest then drops its two setup lines. Other callers of `focusWindow` may exist and still need a check. The search test should still find "gardener" and "gate" after typing "g".